The app.lambda classes take and implement the project's own function interfaces, OneArgFunction and ZeroArgFunction, and return UnitValue, while the Kotlin runtime's kotlin.jvm.functions types are what the rest of the code expects. Plain Kotlin lambdas should pass straight into WrappedProvider and its peers without extra adapters.

WrappedProvider has two constructors. The OneArgFunction one builds a ProvidableLocal over a ServiceProvider(0) default, which throws if called, and routes values through a ComputedSource. The ZeroArgFunction one passes the factory to super and picks EqualityPolicy.DEFAULT. ServiceProvider itself implements ZeroArgFunction, and RecomposerFrameLoop implements OneArgFunction and returns UnitValue.INSTANCE. So every caller handing over a Kotlin lambda would need a wrapper. The simplest fix is to retype everything onto kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. Adding bridging adapters would just leave two parallel function hierarchies in place.

In WrappedProvider only the parameter types change, and the variant numbering and delegate setup stay as they are. Because ServiceProvider will implement Function0, super(new ServiceProvider(0)) still type-checks once ProvidableLocal's constructor takes Function0. ComputedSource, ProvidableLocal and any other users of the old interfaces probably need the same retyping, and all of them still need a look. A test should build both variants from Kotlin lambdas and confirm that variant 0 reads through ComputedSource while variant 1 uses the factory.